On the supply screen, scanning an item's barcode with the camera button does nothing: the code is read, but no item opens. Scanning should open that item's quantity dialog, just as entering the code does, so staff can keep working from the camera. The supply test should also cover how a fully supplied line shows in the list, and the camera scan.

Right now `onActivityResult` in `Surtimiento_Almacen_Cuartos` parses the scan result and stores the contents in `CB`, then stops. Nothing looks the article up, so a successful camera scan leaves the screen as it was. The fix is to call `GetArticulo(CB, 1)` right after storing the code. That reuses the existing lookup path instead of building a second one for camera input. I still need to check what the `1` argument means in `GetArticulo` and confirm it matches how a typed code is handled. The existing null checks on `result` and `getContents()` stay, so a cancelled scan still does nothing.

The test needs to show this end to end. After entering `1` on the single line, I expect the default list to drop that line, which means the adapter count goes to zero. Checking `CBSurtidos` should bring it back with `LAS_TV_Surtida` reading 1. That replaces the old wait that expected the row to stay visible. Then the test clicks `Sur_Btn_cam`, takes the started activity intent, and feeds back `RESULT_OK` with `SCAN_RESULT` 7501000000030. It asserts that the dialog shows `Reab_TV_Restante` as "0.0" and then dismisses the dialog. This checks both that the scan opens the item and that the remaining quantity reflects what was already supplied.